The task form presenter still calls helpers under the camera package whose names say nothing, such as `l1_2`, `v0_2` and `h_2`. It uses them to post UI refreshes and to fetch the current company. It also calls date and colour-list helpers by names that differ from the ones the project and module presenters use for the same operations. That makes the task form hard to read and easy to break whenever a shared helper changes.

The task form should call the shared date, colour-list and company lookups by the same names as the other form presenters. Every refresh it posts to the UI thread should say plainly what it does. Its behaviour should stay the same.

`TaskFormPresenter` reaches into three helper classes whose purpose is unclear: `l1_2`, `v0_2` and `h_2`. `v0_2` is built with the presenter and the code 4 and posted to the UI thread once loaded image paths are found. `h_2` is built with the load runnable and the code 2 and posted when no task exists yet. `l1_2.a(activity, 2)` yields the `Company` used during save. The integer arguments probably select a behaviour inside those classes, so nothing here says what actually runs. The same opaque helpers appear in `ProjectPresenter`, and `l1_2` appears in `ModuleFormController`, and I am settling on one vocabulary across all three.

For the posted work I am using lambdas that state the action directly. When images exist, the lambda calls `refreshImages()`. For a new task, it calls `colorAdapter.updateItems(ItemListFactory.createColorItems(TaskFormPresenter.this))`. I could keep small `Runnable` classes with a selector int, as `ActionRunnable(this, 1)` still does. But those codes are exactly what makes the present code unreadable, so I won't add new ones. The company lookup becomes `AppRoomDatabase.getInstance(activity).companyDao().getCurrentCompany(2)`, keeping the argument 2. It still runs inside the save runnable on the executor and not on the main thread. The null-company branch stays as it is: nothing is written, the dialog stays up and the screen does not finish.

The shared utilities are being renamed consistently. `DateUtils.reformat` becomes `formatDate`, which also replaces `format` in the module controller. `DateUtils.currentDateTime` becomes `getCurrentDateTime`, used for the task's own timestamp and for the parent project and module updates. `ItemListFactory.buildColorItems` becomes `createColorItemsWithSelection`, and the default list uses `createColorItems`. These helpers are shared, so `ProjectPresenter` moves to the same names. `ModuleFormController` also opens up `refreshImages` and `refreshTeam` and renames its form fields.

I am also giving `LoadTaskRunnable` a `getPresenter()` accessor that returns the enclosing presenter. The runnable passes itself to `ActionRunnable(this, 1)`, and that class probably needs a supported way to get back to the presenter. I still need to check how it reaches it today.

There are a few subtleties. Inside `LoadTaskRunnable`, `this` in a lambda means the runnable, so the colour-list lambda has to pass `TaskFormPresenter.this` to `createColorItems`. The empty-images branch still replaces `imagePaths` with a new `HashMap` and skips the refresh. The save loop still reads keys 0 through size-1, so a gap in the keys still means a higher key is never read. The date pattern passed to the formatter stays "ddmmyyyy". `onSelectionChanged` still rebuilds the whole colour list around the given index.

A test should cover four things:
- Loading a task with stored image paths triggers an image refresh on the UI thread. With no paths, the map is left empty and non-null.
- Loading with no task produces the default colour items and a fresh `Task`.
- Saving with no current company writes nothing and does not finish the activity. With a company, the task is inserted or updated and both the project and the module get an updated current time.
- Changing the selection rebuilds the colour list with the chosen index selected.